TextProcessor.loadFont takes an offset map as its second argument, which says nothing about which font to load. Callers should be able to hand it a font description (family, size, style) and get that font measured, so text sizing uses the font actually wanted.

Today loadFont(String code, OffsetMap offsets) takes an OffsetMap. It sets up a ResourceHandle that lives only for the call and is closed even when loading throws. The font it loads is meant to come from StreamSources, whose fromStream now builds a Font from a FontDescriptor's name, size and style and registers it with the handle. An offset map does not carry those values, so the parameter type does not match what the loading step needs. I am switching the parameter to FontDescriptor and importing it in place of OffsetMap, which this file then no longer uses. I am keeping the parameter name offsets for now, even though it no longer fits the type; renaming it is a separate tidy-up.

Adapting OffsetMap, or deriving a descriptor inside loadFont, would hide where the font's name, size and style come from. Passing the descriptor through is more direct. Every caller of loadFont has to change to pass a descriptor, and those call sites still need a look. A null descriptor would probably fail inside fromStream, so callers should not pass one. A test should check that the returned SizeF reflects the described family, size and style, and that the handle is still closed when loading throws.